The typing-notifications operation set currently only defines the typing states. It has no way to send our own typing state to a contact or to learn a contact's. Chat windows need both so users can see when the other side is composing, paused, or has stopped.

Right now OperationSetTypingNotifications is just a holder for the TypingState enum, which ends in NOT_TYPING. A protocol can't implement anything useful against it, and the UI has nothing to call. I'm giving the interface three methods: sendTypingNotification(Contact, TypingState) for outgoing state, plus add and remove methods for a TypingNotificationsListener so the UI can be told about incoming state. This follows the listener pattern the other operation sets use. Incoming state goes through a TypingNotificationEvent that carries the source contact and its TypingState. The listener type is written fully qualified in the interface, which is probably to avoid an import cycle with the event package.

The Jabber implementation maps states in both directions using XEP-0085 chat states. Composing and paused map onto TYPING and PAUSED. Active, inactive and gone all arrive as NOT_TYPING. UNKNOWN goes out as gone. Sending while signed out should just log and return. The Jabber provider still needs to register this operation set; I need to check where that happens. Tests should pin down both mapping functions, and that sending with no connection does nothing.